The notification click handler still calls `openUri` on `DataHolder2`, which is out of step with the URI-handling method the host is now expected to use. Clicks on notification deep links and the friends-tab fallbacks should go through that same path. The message and talk handlers should follow it too, so every notification route behaves the same way.

When the context is a `DataHolder2`, the click handler first tries the item's `deepLink`. If that is absent or not handled, it maps `favorite`, `new_invitation` and `became_friends` to friends tabs 0, 1 and 2. It returns from `doOnClick` as soon as a call to `openUri` reports success. I am switching every call to `handleUri` and keeping the short-circuit structure as it is. That only works if `handleUri` returns a Boolean meaning "handled", so I need to confirm that its contract matches what `openUri` provided. Otherwise a failed deep link would no longer fall through to the type-based tabs.

I could add a thin `openUri` wrapper and leave this file alone. I'd rather not keep two names for one host entry point, so I'm renaming at the call sites. `PrivateMessageHandler` and `TalkHandler` need the same switch. They ignore the return value, and `TalkHandler` still falls back to `onPwTalkOpenEvent` when there is no conversation id or the context is not a `DataHolder2`.

Tests should pin down four cases:
- A handled deep link stops processing.
- An unhandled deep link falls through to the matching friends tab.
- Each type maps to its tab index.
- An unknown type reaches whatever the rest of the click handler does.